The image selector module doesn't build. Its screens pull toast, image loader and crop helpers from loose top-level packages, and the package names disagree from file to file (imageloader, utils, util, toast, factory). None of these match the app's shared utilities. The tabbed selector fragment is one of the broken files.

The selector should build against the app's common toast utility and its image loader factory. The crop helpers it relies on should live inside the selector itself. Its behaviour must stay the same: the parameter-error toasts, the fatal error on a bad loader class name, and crop output files in the configured format.

Right now ResourceTabSelectorFragment imports imageloader.ImageLoaderCreator, utils.CropHelper and utils.ToastUtils. The sibling activity and fragments reach for the same things under other names, such as imageloader.ImageLoaders, util.ToastUtils, toast.ToastUtils and factory.ImageLoaders. That spread suggests these packages don't really exist as a shared base. I'll point everything at com.ai.marki.common.util.ToastUtil and com.ai.marki.imageloader.ImageLoaders. The crop helpers become a small CropHelper in com.dralavo.imageselector, which the fragment can probably use without an import. It gets getOutputFormat (an identity mapping from the config's crop format code), createCropFile (cache dir under crop/, with the extension chosen by the format code) and getLoaderType. The call that used toOutputFormat becomes getOutputFormat.

ToastUtil.showToast takes only the message, so the view.context and requireActivity() arguments go away. I'll keep the activity/msg null guard in the fragment's toast helper as it is, since it also avoids work after detach. ImageLoaders.create probably still returns null for an unknown class name, so I'll keep the elvis throw with the existing RuntimeException text. I could add a context-taking wrapper to limit churn, but that would just bring back another parallel helper, and the point here is one shared utility. The Java callers use ToastUtil.show and this Kotlin file uses showToast, so I still need to check that ToastUtil exposes both.

Other files need the same import swap: ResourceSelectorFragment, ResourceSelectorActivity, ResourceTabSelectorActivity and ResourceImageCropActivity. A test should pin down a few things. A missing CONFIG argument still shows the parameter-error toast and returns early. A bogus imageLoader class name still throws. createCropFile yields .jpg for code 2, .webp for 3 and .png otherwise, inside the cache crop directory. And the module compiles.